The ChooseValue screen extends an opaque base class, h.h_2. Its back button is wired through an unclearly named listener, k_2, from a datepicker package. The screen should be a standard AppCompat activity and use the project's clearly named shared helpers, as the other screens now do, so it stays readable and consistent.

Today ChooseValue extends h.h_2 and calls ui.WindowInsetsHelper.applyWindowInsets on the layChooseValue root view before applySystemBarStyle. Its back ImageView gets a com.google.android.material.datepicker.k_2 built with code 5 and the activity. That base class and that listener are hard to reason about. Premium, ConnectWatch, ConnectHRSensor and the MoreApps screens are being moved to AppCompatActivity and to ui.WindowInsetsHelper.applyInsets, and Premium to the shared unnamed.ReportBackListener. ChooseValue should match them rather than keep one screen on the old pieces.

I'll switch the superclass to AppCompatActivity and add its import. I'll call applyInsets on the same root view and pass the same action code, 5, to ReportBackListener, since that code picks this screen's branch in the shared listener. I still need to check that h.h_2 added nothing ChooseValue relies on, such as helper methods or theme setup. A quick manual check should confirm that insets still pad the layout and that back still finishes the screen.